The Widget flag called `locked` and its accessor `isLocked()` do not mean "locked". Readers take them as a lock or an editability state. In fact the flag marks a widget as a shared popup. The field and accessor should carry names that say so, so that the list and popup logic reads correctly and is not misused.

Widget holds a protected boolean `locked`, set to false in the constructor, and a package-private `isLocked()` that returns it. The places that set or read it treat it as something else. FormItem sets `item.locked = true` on an item it builds with `kind = 6` and one frame. ListScreen skips such widgets, moving to `cur.parent`, while it walks the list up to `firstNonHeader`. Another ListScreen routine returns early unless `popup.isLocked()` is true, and then it uses a `sharedPopups` collection. So the flag really means "this is a shared popup", and the name `locked` hides that.

I am going to rename the field to `sharedPopup` and the accessor to `isSharedPopup()`. I keep the type, the default of false and the visibility as they are, so behaviour does not change. Every reference has to move with the rename: the FormItem assignment and both ListScreen checks. I should also search the project for any other users of `locked` or `isLocked`. Since this is a pure rename, a compile plus the existing tests of the popup and list traversal should be enough.